When a user sets an alarm with one wake-up method and then sets it again with the other method, both alarms stay scheduled. The alarm should be one at a time: setting a new one should replace any earlier one, whichever method either used.

At present the click handler in MainActivity builds a PendingIntent for lightWakeUp or walkWakeUp, picked by methodSettings.whatmethod, and calls setExact with it. The two screens give different intents. Setting again with the same method probably just updates the one pending intent, since FLAG_UPDATE_CURRENT is used with request code 0. Switching methods, though, leaves the earlier alarm scheduled next to the new one. I could cancel only the intent for the method now chosen, but that misses the case that matters. So before scheduling I cancel the intents for both screens.

To build the same intent in three places, I move its construction into a small helper, ringing(screen), so cancel matches what was scheduled before. The screen is still chosen when the alarm is set. In the test, I set whatmethod to 1 for the first alarm and 2 for the second. Then I assert that exactly one alarm is scheduled, and that the second alarm's timing is still correct.